The login button's click handler is a class named LoginSubmitListener2. The "2" suffix says nothing about what the class does or who owns it, and it reads as a leftover duplicate. I want it renamed to match the other listeners tied to the login fragment, so the code is easier to follow and search.

LoginFragment wires its login button to a LoginSubmitListener2 built with the fragment itself. Its back button already uses LoginFragmentBackListener, so the submit handler does not match it. The numeric suffix probably hints that another submit listener exists somewhere, which invites confusion about which one is live. The fix is a pure rename to LoginFragmentSubmitListener, matching the LoginFragment…Listener pattern the back button follows. The class body stays as it is: it still implements View.OnClickListener and keeps its package-private constructor taking a LoginFragment.

I'm not choosing a more generic name like LoginSubmitListener, because a class with that name may already exist and would collide or blur the meaning again. Besides the class and its constructor, this fragment's setup is the only caller I'm touching. I still need to search the project for any other reference to LoginSubmitListener2 and update those too. Behaviour must not change: the button starts disabled, and clicking it reaches the same handler. A compile plus a click-through of login is enough to pin that down.